AppNext video ads are meant to pay for five closes per app process and then stop. Today the sixth video is still offered, because the availability check allows one play too many, so the user can watch an ad that is not paid. Once five closes are paid, AppNext should no longer be offered at all, and the user should get the usual content-error toast instead. The advertising tests should hold to this rule. They should also stop skipping the AppNext pay check in the rotation test just because the counter is shared across the whole JVM.

The cap lives in AppNextVideo's static mCounter. isAvailable returns mCounter <= 5 together with the ad being loaded, so at a count of 5 the video is still offered. That sixth play then pays nothing. The fix there is to make the bound strict, mCounter < 5. The tests in AdvertisingTest need to pin that down. appNextPaysFiveClosesPerProcessAndNoMore already checks that the counter ends at 5 and which plays pay. I'll rename it to appNextPaysFiveClosesPerProcessThenIsNoLongerOffered and have it assert at the end that the latest toast is R.string.content_error_toast. That shows the network is refused, not shown for free.

The rotation test, rotationPlaysTheFirstSwitchedOnNetworkInOrderAndNoneGivesTheErrorToast, currently guards its meter check with network < 3. AppNext's pay depends on whatever earlier tests left in mCounter. Rather than keep that hole, I'll reset the counter to 0 with ReflectionHelpers.setStaticField right after launching main, as a fresh process would have it. Then the 500-coin check can run for all four networks.

I'm resetting it only in the test that depends on a fresh count, rather than in a shared setup. That keeps the reset next to the reason for it. The AppNext test already works with the counter through reflection itself. One edge to keep in mind is that the counter is JVM-wide, so test order could still matter anywhere else that reads it. Any other tests touching AppNext availability probably deserve a look.